FragmentChecklistBinding exposes many of its views twice: once under their layout names and again under aliases such as moreButton, optionsButton and undoButton. The two sets of names make the checklist screen harder to follow and easy to get wrong. Each view should be reached by one name only, its layout name.

ShowMoreMenuClickListener builds a new PopupMenu on every click and anchors it to binding.moreButton. It inflates trash_more_option and routes choices to DeleteMenuListener. moreButton is only a second field that the binding constructor fills with imageMoreTrash. The binding has more than a dozen aliases like this. ChecklistButtonVisibilityApplier alone reads ten of them, and editOptions and editControls both point at imageDone. I am removing the alias fields and the constructor assignments that fill them. I am not adding documentation to explain the mapping, because the aliases are the source of the confusion.

Every reader of the binding has to move over together. Here that means anchoring the popup to imageMoreTrash and updating the comment that names the anchor. OptionsClickListener, ChecklistThemeApplier, NoteObserverJob, the visibility applier and ObserveDataCoroutine need the same rename. I still need to search the project for any remaining alias use, since the build would break on one.

Behaviour should not change, because each alias already pointed at the same view. A test should confirm the trash-more popup still anchors to imageMoreTrash and still uses the same menu and listener.